In the message window, scrolling back works but I can never get back to the newest lines. Pressing End, paging down or dragging the thumb to the bottom leaves the view short of the latest messages, and the window seems to stay in its "scrolled back" state. The scrollbar should cover the whole history: Home goes to the oldest lines, and End or the bottom of the thumb shows the newest lines and resumes normal following. The window has to work as a live message view, so this matters. The arrow and page keys should behave the same way.

Every place in the message window that configures the vertical scrollbar calls setValues with the current value, a visible amount of numcoords, a minimum of numcoords and a maximum of vertsize. This includes updateScrollers, the page, arrow, Home and End key handling, and the scroll-event handler that re-applies the current value. The code clearly treats the value as the line count up to the bottom of the view. End sets it to vertsize. The doc comment says a value equal to the maximum puts the thumb on the newest lines. The scroll handler then compares the value read back with vertsize to decide whether the view is at the bottom.

The cause is how the AWT Scrollbar treats its maximum. The maximum includes the visible amount, so the largest value the bar accepts is maximum minus visible. With a maximum of vertsize, any request for vertsize is clamped to vertsize minus numcoords. The scroll handler then re-applies the value and reads it back. It therefore always sees something below vertsize and behaves as if the user is still scrolled back. The newest numcoords lines can never be reached.

I could move the value's meaning down to a top-line index with a minimum of zero. That would mean rewriting the scrollval < vertsize test and whatever paints from originit, and it risks off-by-one errors all through the painting code. The smaller fix keeps the value's meaning as it is and raises the maximum to vertsize + numcoords everywhere setValues is called. Values then run from numcoords to vertsize, which is exactly the range the rest of the code already assumes. I also need to rewrite the doc comment above updateScrollers. It should say the maximum includes the rows shown, so values run from numcoords to the line count. Every call site has to change together, because any call left with the old maximum would clamp the value again the next time it runs.

There are some edge cases. Home and the short page-up branch both ask for 0, which is below the minimum, so the bar clamps them to numcoords. That means the top of the history reads back as numcoords, not 0, and I should keep that in mind when reading values. The line-up and line-down keys step originit by one within the same bounds. The enabled branch in updateScrollers sets the value to vertsize, so when new lines arrive the thumb should now really sit at the bottom. Whether the suspended flag clears correctly at the bottom depends on the handler's vertsize comparison. It probably does once the value can reach vertsize, but I still need to check it.

A test should fill the window with more lines than fit, at least 30. After Home, it should check that the window is suspended and that the bar's value equals numcoords. After scrolling down or pressing End, it should check that the value reaches the line count and that the window follows the newest lines again. Reading numcoords from the window instead of hard-coding a row count keeps the test independent of font size.